The directory writability check reports an overall PASSED summary even when one of the location/node pairs fails the writability test. A failed pair should stop that summary from being added, so the result does not claim success when a directory is not writable.

Today allPassed starts true and is cleared only when a node query throws. After all location/node pairs are looped over, a single summary PASSED detail is appended if the flag is still true. In the branch where the writability check fails, the code logs "writability check failed" and stamps a FAILED_RESULT detail naming the directory and node, but it never touches allPassed. So a run where every query returns but some directory is not writable still gets the PASSED summary added next to the failure details, which contradicts them.

The fix is to clear allPassed in that failure branch, the same way the exception path already does, and to update the comment so it says a failed pair also clears the flag. I'm leaving the detail list and the way the return value is rebuilt from it alone. A test should pin down that one non-writable pair among passing ones yields no summary PASSED detail, and that all-writable pairs still yield exactly one.